The relation metadata fields in the business-partner change-level entity info classes are typed as `be1.a_2`. That name is unclear, and it sits beside the ObjectBox `ToOneGetter` and `ToManyGetter` callbacks from `io.objectbox.internal`. The same pattern appears in the sales, orders, requirement, detail and image info classes. Anyone reading or extending these relations cannot tell which relation type they are dealing with. Each relation should be declared with the object-store library's own relation metadata type. The links between parents and their levels, sales and orders must keep resolving exactly as they do today.

In this info class there are three static relation fields: `businessPartnerRelation`, `salesRelation` and `ordersRelation`. Each is declared and constructed as `be1.a_2<Source, Target>`. The first is the back link to `BusinessPartnerChangeLevelEntity`. It passes the two `entityInfo` objects, `parentCodeProperty` and a to-one getter. The other two make this entity the parent. They pass the sales or orders `instance` as the target, plus a `ToManyGetter` for the list side. The callbacks already come from `io.objectbox.internal`, so these fields are plainly ObjectBox relation descriptors. The unclear `be1.a_2` wrapper type hides that and breaks up the vocabulary.

I plan to change only the declared type and the constructor type on each field to `io.objectbox.relation.RelationInfo`, keeping the generic arguments as they are. I will leave the argument lists alone: the same source info, target info, properties and getters, in the same order. That keeps the relation graph the same. I prefer this to wrapping or aliasing `be1.a_2`, because a second name for the same concept would keep the confusion. Rewriting the getters is also out of scope, since their behaviour is not the problem.

This only works if every field across the related classes moves together. The child sides name the pair from the other direction. `BusinessPartnerChangeSalesEntityInfo.nextLevelRelation` and `BusinessPartnerChangeOrdersEntityInfo.nextLevelRelation` point back here. `BusinessPartnerChangeLevelEntityInfo.nextLevelsRelation` links down to this entity. The levels, requirements, detail-to-brine-rix and image-parent relations follow the same pattern. Their generic arguments have to agree, for example the orders `getParent` returning a ToOne of this type. Beyond that, I still need to look at three things:
- whether `RelationInfo`'s constructors accept the exact argument shapes used here, both the to-one form with a target id property and the to-many form with a getter;
- whether code that builds `ToOne`/`ToMany` instances, or query links, currently expects `be1.a_2` and needs the same retyping;
- field initialisation order, since these fields read `entityInfo`/`instance` and the property fields declared earlier.

Compiling is the first check, and it catches any mismatched generic pair. Beyond that, a test should pin down the following against a real store:
- putting a next-level entry with sales and orders children writes each child's parent code;
- reading the parent's lists returns those children;
- each child's `getParent` resolves back to the same next-level entry;
- the next-level entry's own back link reaches its change-level parent.